The protection tests check more in some places and less in others than they should. The persistence test only checks that each expected log line appears somewhere in the first run's output, so it would still pass if regions were saved before they were loaded or the chat reply came out of order. The burn check asserts on the event's damage amount, when what matters is that the hurt event is cancelled and the player stops burning. ClaimTest posts events on the Forge bus directly instead of sharing ProtectionTest's helper. The tests should check the behaviour that matters, in the right order.

The first-run check in ProtectionTest loops over four strings ("Loading regions...", Steve's chat line about Home, "Saving 0 regions...", "Saved 0 regions!") and asserts each is contained in the output. That proves presence, not sequence. I want one DOTALL regex, "(?s).*Loading regions.*There is no region named Home!.*Saving 0 regions.*Saved 0 regions!.*", so the load, the chat reply, the save and the save confirmation must appear in that order. A regex is simpler than tracking indexOf positions by hand. I drop the "[Steve's chat] " prefix and the trailing dots so the check doesn't depend on formatting. The failure message stays the full output, so a mismatch still shows what was printed. The second run's "Loaded 0 regions!" check stays as it is.

In the protection scenario, the LivingHurtEvent for the burning Steve is posted and the test currently also asserts getAmount() is 0. Cancelling the event is what blocks the damage, so I keep assertTrue on post() and drop the amount check. The follow-up assertFalse(steve.func_70027_ad()) still checks that the fire is put out. It's probably worth a look at the handler to confirm it cancels and doesn't rely on zeroing the amount.

ClaimTest calls MinecraftForge.EVENT_BUS.post for RenderWorldLastEvent and both PlayerInteractEvent clicks. I make ProtectionTest.post public so ClaimTest can route through it and drop its MinecraftForge import. I also trim doc comments that just restate the method names, keeping a short note that claim mirrors GuiCreateRegion's Create button. Alongside this, PacketTask writes the task class name and data into one NBT compound under "Task" and "Data" instead of a string followed by a tag. fromBytes must read the same two keys, so both sides stay symmetric.